Sharing from the app misbehaves in a few failure cases. When a share has no image of its own, the app saves its launcher logo but the share still goes out without it. If the logo file cannot be opened for writing, the app goes on to write into nothing instead of quietly giving up. And when the temporary image cannot be copied into place, the share still goes ahead with a missing or partial picture. File handles from that copy can also be left open. Shares should carry the logo fallback and stop cleanly when the image cannot be prepared.

Today, when the branch for a missing image decodes `ic_launcher` and calls `saveLogo`, the value put under "imageUrl" stays whatever it was before, so the saved logo is never referenced. `logoPath` is probably the path `saveLogo` writes to, so assigning it to `imageUrl` right after saving is the fix, and I should confirm that. Inside `saveLogo`, a `FileNotFoundException` is printed and then `bmp.compress` runs on a null `os`, which would throw. Returning from the catch block is the smallest correct change there.

`copyFile` returns void and hides every outcome. A missing source is skipped with no signal. On an exception the copy is abandoned, and `saveAndShare` still creates the Tencent instance and shares `desFile`. It also never closes `out`, and closes `in` only on the normal path. I could check `desFile.exists()` afterwards instead. But a file left over from an earlier share would pass that check, and a half-written file would too. So `copyFile` will return a boolean: true only after the whole loop finishes, false for a missing source or any exception. `saveAndShare` will return early on false, the same way it already ends silently on a null file, and I'll update that comment to match. Both streams move into a try-with-resources so they close on every path, while the 1 KB buffer stays. If closing fails after the copy succeeds, that exception goes to the outer catch and the method returns false, which is acceptable.

Any other callers of `copyFile` still need a look, though ignoring the result still compiles. A test should pin down three things. With no image, the shared "imageUrl" equals the logo path. A missing source makes `copyFile` return false and stops the share. A normal copy returns true and writes identical bytes.